In the ticket layout editor, picking a picture with "Nahrát obrázek" only reads the file's bytes into the session's private image. Nothing is uploaded, and the alternative text and photo author are ignored. The picture should be uploaded to the layout's images endpoint together with its caption, alternative text and author, so that it shows up in the layout's media list under its file's name and can be removed again from its dialog. Without this, pictures can't be attached to a layout at all.

Today LoadTicketLayoutTask reads the picked uri through the content resolver on the IO dispatcher. It puts the bytes into TicketLayoutState.privateImage, or sets the error "Obrázek se nepodařilo načíst." if the read fails, and then always clears text. Its three states, first, second and third, are marked unused, so the caption, alternative text and author never go anywhere. No request is made, which is why the picture never joins the layout's media.

The session already has a lookupAddress path that takes exactly these inputs and, as far as I can tell, is the uploader that POSTs to …/layout/images/. So I'll have invoke hand all of its arguments on to session.lookupAddress(session, first, second, third, context, uri, text). I won't grow the local read into a full upload, because duplicating that work here is pointless. I'll drop the @Suppress("unused") markers and the Dispatchers and withContext imports. text now means the editor's upload error, and it should be cleared only when the upload leaves no error. I need to confirm that lookupAddress does this, rather than blanking text unconditionally the way the old code did.

The fields also have to exist on screen. ListScreenContent needs TicketAnswerContent with kind 0, bound to its two states, placed above the upload button. In TicketAnswerContent, the onValueChange handlers should become plain lambdas that assign the state, instead of property-setter references. The dismiss cast in TicketLayoutComposable also needs fixing, since its remembered value is a Kotlin Function0. For the test: type "Lokomotiva v depu" and "Jan Novák", pick a temporary PNG, and wait for "Soukromý soubor uložen." and "image.img". Then open "Upravit", press "Odstranit", and check that the entry disappears.